Room tracking and diagnostic logs call the logger in inconsistent ways. Some go through LogTools.instance.logError, some through LogTools.e, and others differ again. All call sites should use one direct form, LogTools.logError, so the logging API is uniform and easier to maintain.

In this fragment, two click handlers report events 20022 and 20324 through EventReporter.trackRoomEventType1 inside RoomIdMapExt.run. Each then writes a ReportClickEvent under the "ROOM_TRACKING" tag via LogTools.instance.logError. The same pattern repeats across the dialogs, the gift pager holder and the message dispatcher. One dialog uses LogTools.e instead, so the codebase reaches the logger in several ways. The goal is a single entry point, LogTools.logError, called straight on LogTools, with logException treated the same way.

The edit itself is mechanical. Tag, payload object and tracking call stay identical, and only the receiver changes, or for the LogTools.e call the method name. I still need to confirm that LogTools exposes logError and logException directly. That must cover both the payload form and the lambda form used by RoyalAntiKickTipDialog and the "SeriesGift" log. Every remaining instance caller elsewhere also has to move in the same change so nothing breaks at compile time. A check should confirm that the tracking events still fire and that the log lines keep the same tag and content.